FragmentPkTreasureRecordBinding can only wrap a view that has already been inflated, so every caller has to inflate fragment_pk_treasure_record by hand before binding it. The binding should create its own view tree from a LayoutInflater, optionally attaching it to a parent, like the other bindings.

Today the class exposes getRoot and a static bind(View) that looks up each child by id and stops at the first missing one, reporting its resource name. It has no way to produce the view tree itself. Several sibling bindings, such as DialogPkBinding, ViewCopyBinding and ItemLiveLinkBinding, lack the same thing. I'll give this one the pair of static inflate factories they are getting. The short form delegates with a null parent and no attach. The full form always inflates R.layout.fragment_pk_treasure_record with attachToRoot false, so layout params come from the parent when there is one, and then calls addView itself if asked. It hands the root to bind, which keeps the id checks in one place.

R is already imported here, so only LayoutInflater, ViewGroup and Nullable are needed. One edge case is attachToParent true with a null parent, which would throw on addView, and I leave that as is. A test should confirm that inflate returns a binding whose root is attached only when requested, and that bind's missing-view error still surfaces through inflate.